In the Display class, two spots hold a value in a one-use local only to pass it on or return it at once: the maximize step after showing the frame, and the packed-size getter. This adds noise without clarity. Inline both, with behaviour exactly unchanged.

In the frame setup, I read the frame's extended state, OR in Frame.MAXIMIZED_BOTH, store the result in myExtendedState and then pass it straight to setExtendedState. In the packed-size method, I take getDimension(), build width | (height << 16) into myPackedSize and return it on the next line. Neither local is used again, and neither name tells the reader more than the expression already does. The comments above each spot already explain the OR and the bit layout, so the names add nothing. Folding each expression directly into its call or return reads more cleanly.

This is purely a refactor. The order of evaluation is the same: getExtendedState is still read before setExtendedState runs, and the arithmetic is identical. So the overflow the comment mentions, where a width of 65536 or more spills into the height bits, behaves exactly as before. That is not something to fix here. A test only needs to pin the packed value, for example 1920x1080 packing to 70780800, and confirm that the frame still ends up maximized.